Calling autoSize on a Table that has no rows yet fails, because it reads the first row to get the column count and there is none. Sizing an empty table should just give zero rows and zero columns. Rows added afterwards should still be counted normally.

In Table's sizing code, the column count comes from the first row alone, via mRowList.elementAt(0). When mRowList is empty, that call throws. So any table sized before its first row arrives blows up, even though an empty table is a normal state during setup. The smallest fix is to treat an empty row list as a first row with no cells. If mRowList is empty, I use a fresh empty Vector; otherwise I keep elementAt(0). Then rowSize is zero and the rest of the loop carries on unchanged. I'd rather do that than return early from the method, because an early return could skip whatever state the later code resets, and I haven't checked all of it.

The test in ListsControlsTest should run on the app thread through mApp.run. It should call autoSize on a new Table and expect getRows and getColumns to be 0x0. Then it adds a row of two TableCells with addRow, calls autoSize again, and expects 1x2. That pins down both the empty case and that the guard doesn't break normal counting.